The JSON helper class `v4.JsonReader2` has an unclear name that says nothing about what it returns. Callers across the chat and notification code should use a clearly named `v4.JsonObjectReader` instead. Parsing behaviour must stay exactly the same, because message attachments and notification handling depend on it.

In this parser, `JsonReader2.parse(json)` is called twice. The first call produces the `JSONObject` from which `data.type` and `mediaType` are read. The second call parses the same string again for `attachment.fromJson(..., updateType)`. Any exception falls into the catch, and null is returned. The "2" suffix gives no hint of what the class does. Since callers get a `JSONObject` back from both `parse` and `parseObject`, the new name `JsonObjectReader` says what it produces.

The plan is a pure rename. I update the import here and swap both call sites, keeping the same method names and arguments, so the null-on-failure path and the double parse stay as they are. Folding the two parses into one would be a behaviour change, and it doesn't belong in a rename. The same swap applies in the notification observers, the chat activities and the card message class, including the fully qualified `v4.JsonReader2.parseObject` use. I still need to search for any remaining references so nothing fails to compile. Tests should confirm that a known attachment JSON parses to the same attachment as before, and that malformed input still returns null.